HomeQuarantineForm and several other activities implement a project-local ConnectionListener interface for Google Play Services location connection callbacks. Each package carries its own copy. These activities should implement the standard Play Services connection callback type directly, so one consistent interface is used everywhere.

HomeQuarantineForm implements api.ConnectionListener next to api.ConnectionFailedListener and builds its client through api.ClientBuilder. The same wrapper interface exists under other package names: connection, apiclient, locationclient. Those parallel copies are the problem. Switching HomeQuarantineForm to GoogleApiClient.ConnectionCallbacks, and importing GoogleApiClient in place of the local interface, puts it in line with the other activities getting the same edit.

The failure listener stays project-local here. Rewriting it would be a larger change, so I leave it alone. For this file I only swap the import and the implements clause. I still need to check that its existing onConnected and onConnectionSuspended overrides match the Play Services signatures: a Bundle for the first, an int cause for the second. I also need to check that ClientBuilder accepts a ConnectionCallbacks where it used to take a ConnectionListener. A compile of the activity, plus one connection-callback test, should confirm the wiring still fires.